Several list screens keep a `ListController` in a field named `listAdapter` or just `adapter`. The same classes also build real adapters, such as `TeamListAdapter` or `FriendListAdapter`, and reach them through `getAdapter()`. So lines like `listAdapter.getAdapter().getItems()` are confusing to read and easy to get wrong. The ask is to name these fields consistently after what they hold, in the team list, friend-apply and phone-search screens. While touching them, drop casts and imports that are not needed, and keep behaviour unchanged.

In the team list activity, the field `listAdapter` holds a `ListController`. It gets refresh and load-more listeners, a `ListConfig` built around a separate `TeamListAdapter`, and later `setData` calls. In `onCheckClick` the item lookup reads `listAdapter.getAdapter().getItems()`, which sounds like an adapter asking for its own adapter. The other list screens have the same mismatch: one uses `listAdapter`, another uses `adapter`. The fix is a plain rename to `listController` everywhere the field is used. The alternative, renaming the local adapter variables, would leave a field that still describes the wrong type.

While I'm here, the explicit casts to `ListController.OnRefreshListener` and `ListController.OnLoadMoreListener` on `this` look unnecessary. If the activity implements those interfaces, the calls compile without the casts. I need to confirm that on the class declaration before removing them, or the build will break. In the phone-search screen, the `Serializable` and `FriendItemDo` casts around `friendAdapter.getItems().get(position)` can go only if the adapter's item type is already `FriendItemDo` and that type is serializable. After that, the `java.io.Serializable` import is unused. In the friend-apply screen, the callback parameters `resId` and `tag` should become `requestCode` to match the other screens.

None of this should change runtime behaviour. The check is that the project compiles and each list still loads, refreshes and opens the right item on click. I should also search the remaining list screens for the same naming.